On a hotel's POI detail page, when the chosen dates have no rooms, the header shows the dates and then only the row that reloads prices. The user can't tell whether rooms are missing or still loading. The header should say plainly that no rooms can be chosen, above the refresh row.

Right now the hotel header holder goes through hotelPrices and adds a row for each room, where the name opens the detail drawer and the price opens the first vendor's booking page. After the loop it always adds the refresh row, which calls poiOnHeaderReserveHotelPriceRefresh. When the batch request returns no rooms, the loop adds nothing and the header looks broken. I'll check ArrayUtils.isEmpty(hotelPrices) after the loop and, if it's empty, add one row with newRow and the existing dest_reserve_no_room_can_be_choose string. That way a null list and an empty list are handled the same. I'll use the same newRow helper and not a separate view, so the message looks like the other rows and no layout changes are needed. The refresh row still goes last either way, and I'll update the class comment to say so.

A test should open hotel 500033, which has no rows in hotel_rooms. It should wait for the dates to show 共1晚 and check that the no-room text appears and the refresh row is still there.